The DataWedge CSP service, its request handler, the framework connection and the tests all use a separate MxFrameworkStub class for the framework binder. They should use the Stub nested in the IMxFramework interface instead, so the CSP code depends on the framework interface alone.

Right now MxDataWedgeCSPService holds its binder as a MxFrameworkStub, built from DataWedgeRequestHandler, which extends MxFrameworkStub. FrameworkServiceConnection and both tests call MxFrameworkStub.asInterface to turn an IBinder into an IMxFramework. Each of these files already imports IMxFramework or can easily do so, and IMxFramework.Stub offers the same role. Pointing everything at the nested Stub leaves one type to track and removes the extra import. I could keep MxFrameworkStub as a thin alias, but that only keeps the duplication going.

So the service field becomes IMxFramework.Stub, the handler extends IMxFramework.Stub, and every asInterface call goes through IMxFramework.Stub. The existing null-return path in onServiceConnected, where a later call can throw NullPointerException, probably behaves the same after this and isn't mine to fix here. I still need to check for any other MxFrameworkStub references in the project. The Robolectric test that binds the service and calls processXmlRequest should still pass. That shows the binder from onBind converts through IMxFramework.Stub.asInterface and reaches the handler.